The code shares mutable captured values through a `Ref` type with a `value` field, and other classes use their own one-off holder types. These holders should be Kotlin's standard reference holder, with its `element` field, so that the capturing code and the lambdas agree on a single type and behave consistently.

In `PointerInputHandler`, the view configuration is read once from the layout node and placed in a `Ref` through its `value` field. The comment says this Ref is then shared with `ScopedBlock`. Elsewhere the same pattern uses `ToolHolder` in `CollectorLambda` and `ObjectHolder` in `ScopedJobObserver`, and those are moving to `Ref.ObjectRef` as well. If I leave the plain `Ref` here, this side writes a type and field that the code reading it probably will not match once it expects `Ref.ObjectRef`. I am choosing `kotlin.jvm.internal.Ref.ObjectRef` because it is the holder the Kotlin compiler already uses for captured `var`s. Keeping another ad-hoc holder would only keep duplicating it.

Here the work is an import, the construction, and writing `element` instead of `value`. I still need to check that `ScopedBlock` and anything else reading this ref switch to `ObjectRef` and `element`, and that no code still refers to the old holder types. A test should confirm the block sees the same configuration object the handler read.